In a story book whose title is left out of recording, the finish message ("모든 문장의 녹음을 끝냈습니다…") and the 내 녹음 듣기 control should show right after the last sentence's recording stops. Nothing checks this today. The test device's recorder also stops more quickly than a real phone's does.

The existing book test records on one page and checks the saved file length and the changed Korean text. It never records a whole story book where sentence 1, the title, is skipped. I want the test to open page(3, 2) and switch to recording mode with rlModeRecording. Then it records sentences 2 to 5 in turn, each time waiting until the b_e_103_r_n_1.raw file has data before stopping. After the last stop, tvFinish2 should hold the exact finish text and rlRecordingListen2 should be VISIBLE. These are the things I want pinned.

The shadowed AudioRecord in the device helper currently sleeps inside read, and it has no native_stop. A stop therefore does not wake a pending read the way a phone's audio server does, and the timing around the final stop is not realistic. I plan to make read wait on the shadow's monitor while tracking a reading flag. native_stop will set stopped and notifyAll, then wait up to 100 ms for the read to come back. A read that starts after stop returns at once, because it checks stopped first.